The push connection code, along with many other classes across the app, still logs through the old `com.ixsaren.jcstock.common.Logger` helper. The project is standardising on `LogUtil` as its single logging utility. While both names are in use, it is unclear which one new code should call, and the old helper cannot be retired. Move this Netty connection task onto `LogUtil` for every info, error and debug call. Tags, messages and control flow must stay exactly as they are, so that connection and heartbeat logs read the same as before.

The connection task logs at several points. The heartbeat listener reports "isSuccess" or "send failed!" and, on failure, calls onStatusChanged(2). The connect listener logs "connected!" with a timestamp or "connect failed!" and then posts message 1005. sendWithListener explains why it refuses to send: the channel is null, not writable or not active. On the connected path it dumps message.toString() at debug level under the "nettySend" tag. connect() and disconnect() leave a trail of "nettyclient" info lines around bootstrap setup, address creation, connect, closeFuture and shutdownGracefully. All of these go through the static methods Logger.info, Logger.error and Logger.debug, imported from the common package.

The need is consolidation rather than a functional fault. The same migration is happening in sibling classes: the fingerprint prompt, the favourite, hot-spot and message response listeners, and the trade edit view. That spread suggests LogUtil is meant to become the one logging entry point in common. Leaving this class on the old name would keep Logger alive for no reason.

The simplest faithful approach is a mechanical rename. I swap the import and replace each Logger. call with LogUtil., keeping every tag and message string byte for byte. I use LogUtil directly rather than leaving a thin Logger class that forwards to LogUtil. A shim would let this file compile untouched, but it would keep two names in circulation, which is what the cleanup is trying to end. One Kotlin file in the set imports LogUtil under the alias Logger so its call sites can stay as they are. Java has no import aliasing, so here the call sites themselves have to change. That is fine, because there are only eighteen.

Before relying on the rename, I need to confirm that LogUtil exposes static info, error and debug methods taking a tag and a message string, just as Logger did. Otherwise some of these calls won't resolve. Any filtering by build type or log level inside LogUtil should also be checked. If it differs from Logger's, the "nettySend" debug dump might start or stop appearing in some builds. That call stringifies a protobuf MessageLite on every send, so its gating matters for noise. The other imports stay as they are: AppSession, ServerUrls2, SharedPrefUtil and PushStateTimer. Nothing about channel handling, the connecting and connected flags, the 1000 ms connect timeout, or eventLoopGroup shutdown changes.

Other call sites probably still reference the old Logger across the remaining files. Each one needs the same treatment, or the old helper can never be removed. After this batch, a project-wide search for the old import is the way to find stragglers. If Logger is eventually deleted, the compiler will flag anything missed.

There is little runtime behaviour to test, since only the logging class changes. The key check is that the module builds and that no reference to com.ixsaren.jcstock.common.Logger remains in this file. A manual or instrumented pass over a connect, heartbeat and disconnect cycle should show the same tags and the same message text as before. The connect-failure path should still post 1005, and a failed heartbeat should still report status 2. That confirms that touching the log lines did not disturb the adjacent control flow.